The tab-stack activity is hard to read and review because its fragment navigation methods use meaningless names. The overrides showFragment, attachFragment, removeFragment, showFragmentInTab and hideFragments take parameters called str and z. Their locals are called list2, i, i2 and str2. The doc comment on showFragment also talks about "str". Anyone tracing how tags are pushed onto a tab's stack has to decode each name first. Please give these parameters and locals names that say what they hold. The doc text should match them. Navigation behaviour must not change at all.

The class keeps a per-tab list of fragment tags. getTabStacks().get(getCurrentTab()) returns the current tab's stack. showFragment pushes the incoming tag onto that list before it checks getNavigator(), then reads the list back to find the top tag. attachFragment and showFragmentInTab re-fetch the same list into a second variable and pass its last element to FragmentNavigator.attachFragment$default. hideFragments walks the list with a manual counter, calls CollectionsKt.throwIndexOverflow if the counter goes negative, skips index 0 because that is the tab root, and hides every other entry that resolves to a BaseModuleFragment.

The logic itself is sound. The trouble is that none of the names explain it. In showFragment, "str" is clearly the fragment tag, since it gets pushed onto the stack. The re-fetched "list2" is the same tab stack as "list", read a second time. The booleans named "z" in removeFragment and hideFragments carry the add-to-back-stack flag, so I'll call them addToBack. I still need to compare that with how the navigator interface names the parameter, to stay consistent. For the loop, index and nextIndex describe the two counters, and entryTag describes the string being looked up in the FragmentManager.

I'm keeping this to renames only and deliberately not touching the structure. Several things are tempting to tidy up. The second lookup of the tab stack could reuse the first list. The counted loop could become an indexed loop or a subList iteration. The explicit Intrinsics.throwNpe / throw null pairs could be collapsed. But each of these could shift when an exception is thrown, or what gets read after a mutation. Refetching after the push in showFragment is harmless today. Merging the variables is still a behavioural judgement I don't want mixed into a naming pass. The checkExpressionValueIsNotNull message string "mStacksFragment[currentTab]!!" stays as it is, because it is runtime text and not a variable name.

I have to watch for collisions. In hideFragments the loop already declares a local named fragment. Naming the loop string "tag" would clash with the new method parameter "tag", because Java does not let a local redeclare a parameter name, so entryTag keeps the two apart. In showFragment, attachFragment and showFragmentInTab, "stack" has to sit beside the existing "list" without clashing, and it does. removeFragment has an anonymous Function0 that captures the final fragment parameter. Renaming str and z there doesn't affect that capture. Java override resolution ignores parameter names, so subclasses and the interface are unaffected. Callers pass arguments by position, so nothing outside this file has to change.

The showFragment doc comment says "Pushes str as the new top tag" and "A null str", so both mentions must become "tag", or the doc will point at a name that no longer exists. The inline comments about pushing before the navigator check and about index 0 being the root still read correctly with the new names.

A test should pin down that behaviour is identical. showFragment with a non-null tag and a null navigator still records the tag on the current stack. showFragment with a null tag, or with no stack for the current tab, still throws NullPointerException. hideFragments leaves the root entry at index 0 shown and hides the later BaseModuleFragment entries. attachFragment and showFragmentInTab still attach under the stack's last tag. Those cases probably already exist or are cheap to add. They guard against a slip during renaming, such as a leftover reference to the old name or a swapped variable.